The post lists (likes, dynamics, user info, shop info, home feeds and others) build their image grids with a second copy of the image-grid adapter. Having two near-identical adapters lets their behaviour drift apart. Every list should use the single shared image-grid adapter so images show and respond the same everywhere.

In MyFabulousAdapter's bind, as in the other post list adapters, a fresh HomePageTwoIv2Adapter is built from the context for each row. It is placed in a three-column GridLayoutManager on mEasyRecylerView, so a recycled row never keeps the previous item's images. The per-bind construction and the grid setup are fine. The problem is only the choice of class: HomePageTwoIv2Adapter probably duplicates HomePageTwoIvAdapter. I want every caller on HomePageTwoIvAdapter rather than patching both copies in parallel. Once nothing references the Iv2 class, it can probably be deleted. I still need to confirm no other code uses it.

The change is a swap of the constructor in each list adapter, and of the import in those that import the class. I keep the new-adapter-per-bind pattern and the three columns as they are. I need to check that HomePageTwoIvAdapter takes a context in its constructor. It must also offer every method these callers use afterwards, such as adding images and the item-click callback, with the same meaning. A test should confirm that a recycled row shows only its own images, that video and imageless rows stay empty, and that tapping an image still opens the viewer.